The thread dump reader in ControllerImpl binds the agent's per-thread fields to the wrong local names: a nullable string, a long, an int and a boolean are called state, cpuTimeMillis, monitorOrder and contention. They should be read under names matching the ThreadInfoRes fields they fill: lock name, lock owner ID, state ordinal and deadlocked flag. The misleading names make the protocol hard to follow and easy to break.

In this loop each thread record is read as an id, a non-null name, a nullable string, a long, an int and a boolean, then a stack depth checked for being negative and that many frames. The four middle values land in locals named state, cpuTimeMillis, monitorOrder and contention. They are passed positionally to ThreadInfoRes and probably end up as its lock name, lock owner ID, state ordinal and deadlocked fields. So nothing is decoded wrongly today. The names just misdescribe the data, and someone editing this could easily reorder reads or misuse a value. Another reader of the same record elsewhere in ControllerImpl has the same problem (state, cpuTimeMs, daemon), so I'll rename both consistently to lockName, lockOwnerID, stateOrdinal and deadlocked.

I keep the read order, the read methods and the constructor argument order exactly as they are, because changing any of them would break the wire format with the agent. This is a pure rename, so behaviour must not change. A test that pushes a known record through the reader should pin down that each value reaches the matching ThreadInfoRes field, including a null lock name. I should still check the agent's writer to confirm the field meanings.